The shared text and number helpers now live under a new class name, and the StringUtils name is being retired. The GarneTor target screen still builds its salary and volume totals through StringUtils, so it must follow the move. Totals should look exactly as they do today, with fractions dropped before formatting, so nothing changes on screen.

Today the view model adds up progress and target figures in salary and in volume. It truncates each sum with toInt, which per the comment turns 1234.9 into 1234, and passes the result to StringUtils.formatInteger before setting primaryTotal, secondaryTotal, primaryVolumeTotal and secondaryVolumeTotal. Both messages are then cleared. The helpers now sit in NumberUtils, so the import and those four calls have to point there. The arithmetic, the truncation and the clearing of primaryMessage and the other message stay as they are.

I could leave StringUtils in place as a thin forwarder or a typealias, which would keep this file untouched. But that keeps two names for one set of helpers, and they would probably drift apart, so I am moving every caller directly. The same switch has to happen in GarneTorViewModel, the order view model, the article loading use case, the volume fragment, the survey models and views, and the cobranzas adapter, where the accent-stripping helper also changes name. Further callers probably exist, and a full build will find any I miss. A test should check that these totals still format exactly as before, including a fractional value such as 1234.9 showing as 1234 and a zero total.